The weather card on the forecast screen does not display the current condition's description text or its weather icon. When current conditions arrive for a city, the card should set its weather text to the condition's description. It should also show an icon that matches the condition's icon id and uses the day or night variant depending on whether it is daytime. Without this, the card is left incomplete.

SwitchTask is the lambda group that dispatches on its kind byte. Today it handles only the cases the built code uses: 3 and 4 for BackgroundAdapter's cards, 13 and 27 for WeatherListAdapter's option cards, and 21 for the format picker's OK. Every other kind falls through to the default branch. WeatherCardController's current-condition update needs a callback that fills in the card's text and icon. That callback has no case yet, so nothing draws them. I'm adding case 20 here instead of writing a separate class, because the pattern already exists. The target is the WeatherCardBinding and the argument is the LiteCurrentConditionModel, the same way the other cases cast target and argument.

The case sets holder.weatherText, cast to XCustomTextView, to getWeatherDesc(). It then calls setImageResource on holder.weatherIcon as an ImageView, passing WeatherIconMapper.getIconResByTheme(getIconId(), isDayTime()), and returns Unit.INSTANCE like the other cases. I need imports for ImageView, XCustomTextView and LiteCurrentConditionModel. I'll also update the header comment so it lists 20. The controller side still needs a look: it must actually build SwitchTask with kind 20 and pass a non-null model. A test should check that a model with a known description, icon id and day flag produces that text and the themed icon resource.